Connecting from the Wi-Fi expert password dialog is under-tested. A quick double tap on Connect should save the network only once, and connecting to an enterprise (EAP) network should save it with EAP key management. Tests should pin down both behaviours.

The test currently types a password into the dialog and clicks connect once. It then checks that the "Office" configuration stores the quoted pre-shared key and that its networkId is the last one enabled. For "Corp", it only checks that connect becomes enabled after typing "x". It never clicks, so nothing checks how an EAP network is saved.

I'll click connect twice in a row. Robolectric's clock probably doesn't advance between the two calls, so the second click lands within 500 ms. I'll then assert that getConfiguredNetworks() holds exactly one entry. That count assumes no network was configured earlier in the test, which I still need to confirm. I also need to check that the click handler really drops repeat clicks; if it doesn't, the app needs that fix too. For Corp, I'll click connect and assert that WPA_EAP is set in allowedKeyManagement, rather than only checking that the button is enabled.